The popup web dialog gets its popups.html folder and service URL from a holder called ItemHolder. The class that really holds both is named ServiceBaseUrls, which names only half of its job. I want one clearly named holder for both, used by the dialog, with no change in behaviour.

PopupWebDialog builds the path to popups.html from ItemHolder.dirHolder.getDir(). When the path ends in popups.html, it appends systemName=Android and loads the result as a file URL. Later it passes ItemHolder.urlProvider.serviceUrl(service) to TextViewAPI.SetUrlsProvider. The class whose javadoc says it covers where the text view's pages are found and the service address is called ServiceBaseUrls, yet it also owns the DirHolder for the runtime web assets. ItemHolder tells a reader nothing about either job. I am renaming that class to WebPageLocations, private constructor included, so it sits in the settings package, and pointing the dialog's import and both references at it. I could have kept ItemHolder or added an alias, but that would leave two names for one thing.

The dirHolder and urlProvider fields keep their names, so each call site only needs a new qualifier. Any other code that still refers to ItemHolder or ServiceBaseUrls needs a look so the build does not break. A test should check that the dialog still loads popups.html from the assets folder with the Android query string, and that SetUrlsProvider receives the service URL for the current service.